The connection resolver is a public class, so it is part of the module's outside surface. It is only an internal routing helper. It should be visible inside its own module only, with unit tests in that module still able to construct and drive it.

Right now ConnectionResolver is a public class. Its constructor takes a BackendEndpoint bootstrap, fetch, probe and persist callbacks, a clock that defaults to seconds (epoch millis divided by 1000), and a changed callback that receives ConnectionState. None of this is meant for callers outside the module. If BackendEndpoint or ConnectionState are narrowed to internal, Kotlin would probably refuse a public class that exposes them through its constructor, so that still needs a look.

I am marking the class internal and leaving its constructor, defaults and behaviour untouched. The other option, narrowing only the constructor, would leave a public type with no public way to build it, which helps nobody. The new ConnectionTest in the same package builds the resolver directly, and internal still allows that within the module. That test should keep checking that healthy routes are chosen and newer manifests are followed. Any use of the class from another module would stop compiling, so the call sites still need checking.